The "like me" and "my like" names in the heart-move screen are swapped. The presenter's like-me loader and data feed the tab of users I follow, so the ILikeAdapter reads like-me data while the LikeMeAdapter reads my-like data. This makes the code hard to follow and easy to break. Each adapter should read, load and count the list its name describes.

Today LikeMeAdapter takes its count, its refresh, its load-more and its list data from the presenter's my-like members: getMyLikeCount, loadMyLike, loadMoreMyLike and getMyLikeData. In HeartMovePresenter, the callback that fills myLikeData is also the one that sets canViewFollowMe. The loadLikeMe path goes through likeMeCallback to getMyFollowers, and its own comment says that data is read by ILikeAdapter, the "my like" tab. So the data paths probably line up, but every name is inverted, and the permission flag is tied to a list called the wrong thing.

I rename the presenter's fields, callbacks and loaders so that my-like means the users I follow and like-me means my followers. Then I point each adapter at the matching members. Swapping the adapters without touching the presenter would leave it mislabelled, so both sides change together. In LikeMeAdapter, getCount keeps its rule on the like-me count: the full count when isCanViewFollowMe is true, otherwise the count itself if it is 5 or less and 5 if it is more. refreshList still clears the list and redraws when the like-me list is empty. I still need to check that the renamed loaders call the right endpoint for each callback, and that any other callers of the old names are updated. Tests should pin down three things. LikeMeAdapter's getCount is capped at 5 without the permission. refreshList uses the like-me list and its total. Pull-to-refresh and load-more in each adapter trigger that adapter's own request.